Classes such as LegacyAddEditNoteViewModel and the various note, barcode, route and push use cases, caches and repositories have plain constructors. The dependency injection graph therefore cannot build them itself, and someone has to wire each one by hand. They should be constructible by the injector so that hand-written wiring goes away.

Today LegacyAddEditNoteViewModel takes its use cases (AddLegacyNoteUseCase, UpdateLegacyNoteUseCase, GetLegacyNoteUseCase and others) through an ordinary primary constructor. The same holds for the classes it depends on and for many sibling classes across the legacy notes, delivery task and push modules. Without a constructor marked for injection, the framework has no binding for these types. They probably get created in manual factories or provider methods. I want the injector to build them directly, so I annotate each primary constructor with @Inject, which only needs the javax.inject.Inject import.

I prefer this to adding more provider methods. It keeps the binding next to the class, and it works for classes with no parameters, like LegacyAddEditNoteDraftStore and GetFailReasonsUseCase, because they get an explicit empty injected constructor. Interface-typed parameters such as BarcodeRepository or PushTokenCache still need bindings somewhere, and that has to be checked. Any old manual provider for these classes probably has to be removed to avoid duplicate bindings. A graph compile test should confirm that the view model resolves.